In DiscoverFragment, the injected live-session presenter field is misspelled as "mLiverPresenter". It reads like a typo and doesn't match what the field holds. I want it named after the live presenter it is, so the code reads clearly and matches the ILivePresenter type, with no change in behavior.

DiscoverFragment holds an injected ILivePresenter in a field called mLiverPresenter. It attaches the fragment to that presenter alongside mPresenter and mRecommendPresenter, and calls fetchHome(10, 0) on it when it sets up the live session section. The extra "r" suggests a "liver" presenter that doesn't exist. Every other reader has to stop and work out that it means ILivePresenter. Renaming the field to mLivePresenter fixes that.

Because the field is @Inject-annotated, the rename reaches past this class. DiscoverFragment_MembersInjector names its provider field, its constructor and create() parameters, and its static injector method after the field. DaggerKingdomModule's injectDiscoverFragment calls that static injector method by name. All of these have to follow to mLivePresenter and injectMLivePresenter, or the build breaks. The injection order, the attachView calls and the fetchHome arguments all stay the same. Beyond a successful build, the check that matters is that the fragment still gets a non-null live presenter injected and still loads the live home section.